The check-in test starts by opening the full check-in list directly. On a merchant's details page, though, users reach that list from the merchant check-in tab. The test should follow the real path: the tab shows the empty state and a "view all check-ins" entry, and tapping that entry opens the full list. This keeps the tab's empty state and navigation covered.

Right now aCheckInAfterLoginIsListedFirstForTheMerchantAndInMyCheckIns logs out, opens details for merchant "1005", then launches CheckinActivity straight from a bare Intent. From there it taps title_btn_right1 and expects a LoginActivity start. Building the Intent by hand skips the merchant check-in tab completely, so a broken tab or a broken link from it would still pass. I want the test to open MerchantCheckinActivity first and wait until its decor view texts contain "暂无签到". Waiting matters because the data probably loads asynchronously, and an immediate assertion could run before the content appears.

Next I assert that "查看全部签到" is shown, click R.id.merchant_checkin_more, and open CheckinActivity from nextStarted(). That way the test uses whatever Intent the tab actually fired and covers its extras and target class. The rest of the test (login redirect, posting the check-in, checking My Check-ins) stays as it is. The only extra import is MerchantCheckinActivity. I still need to confirm the layout id and both strings exist in the tab.